The peer view model and its neighbouring view model code are hard to build and maintain. Logging goes through a logger with unclear one-letter names and methods (`a.a`, `a.c`, `a.d`). Derived LiveData uses the old `Transformations.map` style. Some state is reached through getter and setter calls instead of Kotlin property syntax. The connection-observer handlers that live in separate files cannot reach the peer's call, connection, web socket and media state. I want this code on the normal libraries (Timber, the lifecycle extensions) and compiling cleanly, with the same runtime behaviour and the same log messages.

Right now `PeerViewModel` logs through an import `p.a.a`. It calls `a.c(...)` for most messages and `a.a(...)` for the AR annotation trace, and `handleLoadUserError` calls `a.d(e)`. It is unclear what those names mean. The web socket collectors already log the same way, with `a.c("SCARLET FAILED")` and similar calls, and the project plainly wants Timber. So I'm moving the logging to Timber, and I'm keeping every message string and format argument exactly as it is. Calls through `a.c` become `Timber.e`, the `a.a` call becomes `Timber.d`, and the exception in `handleLoadUserError` goes to `Timber.e(e)`. The sibling web socket collector uses the same mapping, so log levels stay consistent across the package.

The second problem is reach. The `PeerConnectionObserver` callbacks are being split into extension functions in their own files. One of them sends offers and answers using `peerViewModel.userId`, `peerViewModel.sentAnswer` and `peerViewModel.callViewModel.turnServers`. Another, `observeMediaStates`, touches `callViewModel`, `_audioState` and `_videoState`. Right now `callViewModel`, `connectedCall`, `webSocketViewModel`, `_audioState` and `_videoState` are all private. I'll widen them to `internal` rather than public, so they stay inside the module. Extensions on the inner observer class also have no way to name the enclosing instance, because `this@PeerViewModel` only works inside the class body. So the observer gets a `peerViewModel` getter that returns the outer instance. It is a plain computed property with no stored state.

`isMainPeer` is built with `Transformations.map(callViewModel.mainPeer)`. I'll switch to the `map` extension from `androidx.lifecycle`, which does the same thing and reads better. That is also how `ShareImageViewModel` is moving for its zoom flags. The lambda stays the same: `it?.userId == userId`. A null main peer still yields false, and only the matching user yields true. One thing to check: this runs before `this.userId = userId` in `init`. But the `map` lambda only runs when the source emits, so the ordering is unchanged from before.

Inside the observer, two spots use Java-style accessors. `setRemoteSDP(null)` becomes a plain assignment `remoteSDP = null`. `getPeerConnectionState().postValue(...)` in `onAddTrack` becomes `peerConnectionState.postValue(...)`. These should compile to the same calls. I still need to confirm that `remoteSDP` and `peerConnectionState` are declared as Kotlin properties that the observer can see, not as separate functions.

Nearby files need matching edits. The web socket collectors move from the unclear `b.d`, `b.e_2` and similar types to the real `WebSocketEvent` subclasses. Their `.l(...)` calls become `postValue`. The `when` blocks need an `else` branch, because it is now a sealed-type subject. `ownPeerViewModel?.videoState?.e()!!` becomes `.value!!`. The offer/answer extension needs `turnServers!!`, because the property is nullable. That assertion will throw if the TURN servers haven't loaded by the time an SDP is created, so it's worth a look later. The Koin imports in `ShareImageViewModel` move to the `component` package.

Tests should pin down behaviour, not names. `isMainPeer` should emit true when `mainPeer` holds a peer with the same `userId`, and false for another user or for null. `onAddTrack` with a non-empty stream array should post the first stream to `peerMediaStream` and set the connection state to `CONNECTED`. An empty or null array should change neither. `onSetFailure` should still launch `disconnect()`. A planted Timber tree can check that the log messages keep their text and their error or debug levels.